Each API call in ApiHelper builds a fresh Retrofit instance, and with it a new OkHttp client. Every call therefore gets its own connection pool and threads, and nothing is reused. Calls should share one HTTP client so that connections and resources are reused across requests, in the app and in tests.

Right now api() builds a new Retrofit every time it is called. It reads the base URL from the "everfilter.api" system property and sets no client, so Retrofit probably creates its own default OkHttpClient each time. Every such client carries a connection pool and dispatcher threads that are never shared. In a test run against a local server that adds up. I want one static OkHttpClient held next to mainHandler and passed to the builder through client().

I keep rebuilding Retrofit per call instead of caching the Api instance. The base URL is still read from the system property on each call, so a test that starts a server on a random port and sets the property afterwards still reaches it. Sharing only the client keeps that behaviour. The test setup is probably moving server start-up into a shared helper, so this client may be reused across several test servers. A test should confirm that repeated calls still reach whatever URL is current.